The ad settings in AdConfig2 use vague shared names (sourceTag, appId, bannerSlots, defaultPlatform), so it is unclear which platform or purpose each value serves. The fields should carry clear, platform-specific names, and every reader, including the splash screen's empty-platform fallback, must use them.

The splash activity reads the PLATFORM extra. If it is empty, platform becomes AdConfig2.defaultPlatform and sdkTypeEnum stays null. The GDT and CSJ values map to their enum constants, and an unknown value also leaves sdkTypeEnum null and goes to the V1 path unchanged. Across the project, AdConfig2 is moving to names that say what a value is. CSJ readers switch to csjAppId, csjBannerId, csjCpId and csjXxlId, and the XD banner close switches to xdAppId and xdBannerId. Here, the fallback value is really the platform request order, so I read AdConfig2.requestOrder instead and update the comment to match. I keep the value as a plain string pass-through rather than mapping it to an enum, because the V1 path already accepts a raw value.

The branch logic itself stays the same, so an empty string still yields a null sdkTypeEnum. The other AdConfig2 readers that change in step each need a check that the new field holds the same kind of value the old one did. The reward show task, for example, now passes mtUserId where it passed rewardUnitId. A test should confirm that an empty or missing PLATFORM extra falls back to requestOrder with sdkTypeEnum null, and that the GDT and CSJ values still map as before.